The nested enum called PoiState in SelectionController only says whether a POI is unvisible, visible or focused, yet its name suggests general POI state. Meanwhile, the UI config that applies while a selection is active lives in a separate holder class. I want the naming to match what each type means, with the shared selection config kept with the rest of the POI state. Selection and focus behaviour must not change.

In SelectionTool the furniture's own uiConfig is used unless filter.current is non-null. In that case PoiUiConfigs.selectionConfig overrides it. The tool decides whether any hotspot is visible by comparing each poi's mode against PoiState.POI_UNVISIBLE. It only treats a repeat click as a toolbar interaction when handler.focus.state is PoiState.POI_FOCUS and the current config has a toolbar. The problem is that this PoiState is really a visibility/focus mode. I also want an app.editor.PoiState type to hold the current selection config. Both types can't be imported under that simple name in the same file, so the enum gets renamed to PoiVisibility. A type alias or a fully qualified name would only hide the confusion, so I won't use either.

The change is purely a rename. The three values POI_UNVISIBLE, POI_VISIBLE and POI_FOCUS keep their meaning, and the override still uses the shared config only while filter.current is set. Every user of the enum has to move together: PoiFocusTool's focus switching and SelectionController's own POI_FOCUS checks in the debug overlay path. I still need to check any other references elsewhere in the project, along with every reader of PoiUiConfigs.selectionConfig. Tests should cover three things. An active filter makes the tool use the shared config rather than the furniture's. Furniture whose pois are all unvisible is detected as having no visible hotspots. And clicking an unfocused poi focuses it while its siblings become visible.